On the Trade tab, a user who has opened accounts sees only the securities panel, plus the futures panel when they hold a futures account. Forex margin accounts and fund accounts are not shown at all, so those users cannot reach their forex or fund account pages from the Trade tab. A user with no securities account still sees an empty securities panel. What is wanted: a forex account holder gets an entry that opens the forex account page, logging in first if needed. A fund account holder gets the same for the fund account page. The securities panel is hidden when there is no securities account.

Right now TradeAccountFragment builds the opened-account view from LayoutSecuritiesOpenedBinding. It puts the first securities account number in tvTradeSecurityAccount and wires the US and HK panels to openAccount. When AccountUtil reports a futures account, it also wires a futures panel that opens FuturesAccountActivity, through TradeLoginDialog if the user is not yet logged in. Nothing looks at forex or fund accounts. When getMultipleSecuritiesAccount returns an empty list, the code just skips filling in the number and the panel stays visible with no account behind it.

The securities layout has no slot for forex or fund, so I need somewhere to show them. Changing the securities layout itself would tie these rows to that panel. Instead I'll add a small row layout, LayoutTradeAccountEntryBinding with a tvTradeEntryAccount text view. A helper called entry(title) inflates that row straight into the root ViewGroup, attached, and returns the row's root view so I can set a click listener on it. The rows then go below the panels, one for each account kind the user holds. This also means a forex-only or fund-only user still gets a usable Trade tab.

For forex, I'll read AccountUtil.getMultipleForexAccount. The row title is R.string.forex_margin_account followed by the first account number. On click, if TradeDataDepository reports isForexLogin, I go straight to ForexAccountActivity. If not, I show TradeLoginDialog with the forex list and TradeAccountType.FOREX, and use the LoginForeignExchangeListener callback to open the account page on success. This follows the same shape as the futures path. On failure the dialog handles its own error, so I do nothing.

Fund works differently. The existing entry point is FundLoginDialog, not TradeLoginDialog. So when getMulFundAccount is not empty, I title the row with R.string.fund_account and getFirstFundAccount. On click, it opens FundAccountActivity.startActivity if isFundLogin is set, and shows the fund login dialog otherwise. This entry has no success callback, so after the dialog the user taps the row again. I'd rather not invent a callback here.

Hiding the securities panel when there is no securities account has to happen before any rows are added. Otherwise I would hide those rows too. Since the rows are added after the securities block, I can loop over the root's current children and set each to GONE. That also covers the futures panel inside the securities layout, which is probably fine because a futures holder should also have securities. I should check that assumption. The click listeners on the hidden panels stay set, but they can't be reached. I also need the new string resources and the row layout, and both are probably needed in other locales too.

A Robolectric test should seed a user with a forex account and a fund account and check three things. First, both rows appear with the right titles. Second, tapping the forex row when logged out shows TradeLoginDialog, and after a successful MT5 login it starts ForexAccountActivity. Third, tapping the fund row starts FundAccountActivity when the user is already logged in to fund. It should also check that for a user with no securities account, the securities panel children are GONE while the new rows stay visible.